The phone-contact import screen asks for the contacts permission when it opens but starts reading the phone's contacts at once, without waiting for the answer. On a first run, before the user has granted access, the import list therefore comes up without the phone's contacts. Granting the permission should load the list right away, and the screen should still load immediately when access was already granted.

In onCreate the screen calls checkPermission(10344) and uses no answer from it. A little further down, inside the block that reads isNewAccount from the intent, it shows a progress dialog and starts a thread that queries the contacts provider, then builds the list view on the UI thread. When the permission is still pending, that query runs without access, and nothing runs it again once the user answers. So the read has to depend on the permission state. I will keep checkPermission's result as canRead and move the thread code into its own method, readPhoneContacts, unchanged. onCreate calls it only when canRead is true. An onRequestPermissionsResult override calls super and then calls readPhoneContacts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Moving the method out also fixes the loose braces around the old block.

Edge cases: if the user denies access, nothing is read and the screen stays empty, which is no worse than now. The callback does not check requestCode, so I need to confirm this screen makes no other permission request. It also bypasses the intent-extras condition that guards the call in onCreate, so that path probably deserves a look. A Robolectric test should cover two cases: the list fills when the permission is already granted, and it fills only after a granted result arrives when the permission starts out ungranted.